The account tab test class contains a test, trackedDevicesListTheStoredDevices, that does not belong with the rest of it. It writes a device into the asset-tracking database, hosts the tracked-device details screen in a bare activity, and polls Compose semantics until the name "Rex" appears. The rest of the class covers account-tab settings and permission rows. I want this test taken out of the class, together with the imports only it needs, so the class covers just the account tab.

Right now the class holds the settings and permission row checks and, just before the rowShowing helper, trackedDevicesListTheStoredDevices. That test calls runBlocking to upsert a TrackedDevice with unitId from UnitId.unitIdFromLong(7) and name "Rex" through AssetTrackingDatabaseProvider.Factory. It then builds an AppCompatActivity, sets a NavController on the content view, and commits TrackedDeviceDetailsFragment. Last, it loops in waitUntil, idling the main looper 50 ms at a time, and looks through the ComposeView's semantics tree for a Text node reading "Rex". It pulls in a cluster of imports that nothing else in the class uses: ComposeView, ViewRootForTest, SemanticsProperties, getAllSemanticsNodes, getOrNull, UnitId, unitIdFromLong, TrackedDevice, AssetTrackingDatabaseProvider, java.time.Duration, and the fragment itself.

The test is out of place. It touches a separate screen, a database and Compose, none of which the other tests here use. Its polling against real database writes also makes it slower and more fragile than the row-based checks. I'll delete the test method and exactly those imports. The method just before it, the call-logs permission status check, must keep its closing brace. The rowShowing helper after it stays.

Other tests still use waitUntil, Looper, shadowOf, Navigation and NavController, so I'll leave those imports alone. I haven't confirmed whether something else still relies on waitUntil or on the R.id.composeView lookup, so those need a quick look. This work adds no new behaviour and so needs no new test. The check is that the class compiles with no unused imports and the remaining tests still pass.